Compose helpers in this file still read analytics through the old tracker composition local, which means a different object from the one newer screen helpers use. Clicks and navigation events they log can go to a separate sink. All composables should draw analytics from the single shared provider, so that tracking stays consistent across screens.

Right now the two composables in ComposeUtils take their tracker by reading AnalyticsLocals.localAnalyticsTracker and casting the result to AnalyticsTracker. One is the navigation-aware block that also reads the lifecycle. The other is the card-like block with the count parameter. New shared helpers, such as TrackedIconButton in ErrorReporter, already read LocalAnalyticsUtil.current from app.analytics. The result is two analytics entry points living side by side. The fix is to point both reads here at LocalAnalyticsUtil, cast to AnalyticsUtil, and swap the imports to match.

I am keeping the change narrow and leaving the surrounding composer calls as they are. The tracker local variable stays as it is, so downstream uses need no rework, provided AnalyticsUtil offers the methods the old tracker was called with. That still needs a check, along with the places that provide the old local, because a missing provider would crash at runtime or fall back to a default. A test should render both composables under a fake LocalAnalyticsUtil and assert that the click and navigation events reach it.